The pay web view hands stored values, the login token among them, to whatever page it is showing, even a page from outside the app. It should answer only the app's own pages. Separately, tapping a file input on Android 5 and later does nothing, so users cannot pick an image there. Both problems appear in the other web screens as well.

Today the "getValue" bridge handler in PayWebViewActivity reads the requested key from the stored preferences and answers with no check on the page. The setup code also pushes the token to "getValue" through callHandler, taken straight from App.sp. I want one shared check, App.ownPage, used by every web screen. In the handler I test webview.getUrl() at the moment of the call, because the page may have navigated since loading, and for a page that is not the app's own I return without answering. For the push at setup I test the url being loaded and send an empty token value if it is not an own page. The same guard has to go into the other activities and fragments with a "getValue" handler.

The chooser only overrides the hidden openFileChooser variants, and Android 5 and later call onShowFileChooser instead. I override it and reuse openFileChooser, wrapping the single Uri into a Uri[] and passing null on cancel. The callback must always be answered or the input will not open again. The fragments also need their own onActivityResult to deliver the result, and this activity's result handling still needs a look. A test should check that a foreign page gets no stored values and an empty token, and that on Android 5 and later picking and cancelling both return to the page.